Shapes loaded from shapesvg.json and their SVG files do not draw in the colour their SVG gives. The fill colour from the SVG's fillColor attribute is stored on the item, but the shape is still painted with some other value. Shapes should appear in the colour their SVG specifies, because that colour is part of how each shape is meant to look.

Today CollageItemBean.setFillColor writes into a private fillColor field, and nothing in the class reads it back. PuzzleShapeRenderer fills the path with the layer colour. layer starts at its Java default and never receives the SVG value, so the colour parsed from the SVG never reaches the paint. One fix is to add a getter for fillColor and point the renderer at it. But the renderer already treats layer as the fill, so two fields would be two sources for one colour. I'd rather have setFillColor write into layer, add getFillColor returning layer, and drop the separate field. I'll also write the renderer's field mapping into the class doc, because the names (sortIndex = width, opacity = height and so on) are otherwise unclear.

One edge case: setFillColor and any layer setter now share a slot, so whichever runs last wins. The parse order probably needs a look. The shape-tap code in ControlButtonView changes alongside this and reads getLabel() from the path list, so I should check that the list really holds CollageItemBean. A test should pin down that after setFillColor(c), both getFillColor() and the layer value return c. It should also check that a fresh bean still reports 0.